The user rule screen is out of step with the rest of the screens. It still binds its web view, progress bar and error views by the old snake_case view ids, and it still uses the old base activity hooks for setup, injection, presenter wiring and back navigation. It should follow the same camelCase ids and base-class conventions as the other activities. Otherwise it falls behind the shared layouts and the base activity and stops compiling or working.

Right now UserRuleActivity binds R.id.web_view, progress_bar, error_layout, error_text and error_title. It does its setup in setupViews, where it calls appComponent.inject, then attachPresenter, then setupToolbar and initNavigation. The other activities, such as UserProfileActivity, GroupEditActivity and GroupActivity, are moving to camelCase ids. Those include webView-style names, progressBar, emptyLayout, errorText and errorTitleText. They are also moving to the initialize / getAppComponent() / initPresenter / enableBackButton API. Left alone, this screen would bind ids that probably no longer exist and override a hook the base class probably no longer declares.

I keep the field names as they are, so the rest of the class, for example showSaving, stays the same. I only change the ids and the lifecycle calls. The error container maps to emptyLayout, the same as in the sibling screens, not to some errorLayout id. Order still matters: injection has to run before initPresenter, because presenter is lateinit, and I update the comment so it names initPresenter. I still need to check the layout XML for this screen to confirm the webView id exists under that name. A quick instrumented launch of the screen would show that every binding resolves and the back button works.